The order tests leave two flows unchecked. The empty-cart refusal only starts from a cart that was never filled, so it misses the common case of a buyer who adds a product and then deletes it. Cancelling an unpaid order from its details screen is not tested at all. Cover both: a cart emptied by deletion must still refuse checkout, and a cancelled unpaid order must return its stock, end in the cancelled status, and go back to the order list.

Today anEmptyCartOrNoAddressIsRefused opens ShopCarActivity for a buyer whose cart was never filled, taps "去结算" and expects the "请选择需要购买的商品" toast. That only shows an empty list is refused. A cart emptied through the screen's own "删除" could still hold stale rows, on screen or on the server. So I put "104" in the cart first, wait until "名画复刻帆布包" appears, tap "删除", and wait until it is gone. I also ask shopping_cart/index for an empty array, so the server agrees with the screen, before the rest of the test runs as before. The call uses user.getToken() while the buyer is logged in through logInNewBuyer; I should confirm that token really belongs to this buyer.

Cancellation gets its own test. I read the stock of "104", place an order for one unit, and check the stock drops by one, which is the baseline. Then I open "待付款", tap the bag, and check OrderDetailsActivity shows "确认支付" so I know the order is unpaid. I tap "取消" and confirm with "确定". The test waits for MyOrderListActivity and then checks order_status is 5, the stock is back to its earlier value, and the "订单已取消" toast appeared. The status check reads the object returned by order(). That only works if the helper's object reflects the server's current state, which I still need to check; if not, the test should fetch the order again.